The translate tests repeat themselves in two places. Two tests set up a Wi-Fi-only device (no mobile network, Wi-Fi connected) with the same four lines of connectivity shadowing. Two tests check that an engine-thread utterance error raises a toast without throwing, but they do it in different ways: one uses an executor, the other uses a hand-rolled thread with an uncaught-exception handler and its own toast assertion. I want each scenario written once so both tests assert exactly the same thing and a future change to either behaviour needs one edit. Test coverage must not shrink.

Right now `speakers_wifiOnly_rowLanguage_secondTapStops_engineErrorToast` and `textTranslate_wifiOnlyDevice_translates` both fetch the `ConnectivityManager` from `app`. Each then nulls the `TYPE_MOBILE` network info and installs a connected `ShadowNetworkInfo` for `TYPE_WIFI`. The text only differs in line wrapping. I'll pull that into a small private `wifiOnly()` method with a one-line comment describing the device it models, a Wi-Fi-only tablet, and have both tests call it first.

The engine-error check needs more care. The speaker helper `speakerStopsAndReportsErrors` does it inline. It resets `ShadowToast`, takes the `UtteranceProgressListener` from the `ShadowTextToSpeech`, and runs `onError("x")` on a single-thread executor, calling `.get()`. If the listener throws off the main thread, `.get()` rethrows it as an `ExecutionException` and the test fails. The text-translate test instead starts a raw `Thread`, captures any throwable through `setUncaughtExceptionHandler`, joins, asserts the captured value is null, idles, and then checks for "Problem With Language" as the latest toast. Both test the same contract: no crash on the engine thread, and a toast afterward.

I'll move the inline block from the speaker helper into a private static `engineErrorShowsAToast(ShadowTextToSpeech tts)`. The speaker helper will end by calling it, and the text-translate test will call it in place of its thread code. I'm choosing the executor version over the thread-and-handler version because the executor propagates failures directly and needs no array holder.

There are a few edge cases to check. The text-translate test never reset `ShadowToast` before its check, and now it will. That only makes it stricter, because an earlier toast can no longer satisfy the assertion. The `tts` variable in that test has to be a `ShadowTextToSpeech` for the helper signature to fit. It calls `getUtteranceProgressListener()` and `getCurrentLanguage()`, so it very likely already is, but I'll confirm before compiling. The helper's remaining steps, idling and reading the latest toast, stay as they are in the current speaker helper. I need to make sure they still assert the toast text that the text-translate test expected, "Problem With Language", so that test loses no coverage. The helper can be static because it only uses its parameter and the static shadow APIs.

No production code changes, and no other files need changes. What the tests must keep pinning down is unchanged. A Wi-Fi-only device with no mobile network info still counts as online for both the speaker flow and text translation. An `onError` delivered from a non-main thread must not throw. After the main looper idles, the language-problem toast is the latest toast. Both tests should still pass after the refactor.